The ads side of the SDK cannot tell whether initialization ended in normal or holdout mode. Code that reports external ad loads and revenue has no shared answer, so it sends a fixed holdout value whatever happened at init. The internal user id given to the init callback is also worked out on its own, by falling back to the config. It can differ from the id the rest of the SDK uses. After every kind of initialize (analytics-only, success, failure), the SDK should expose one readable init outcome. The callback should report the same user id the SDK uses everywhere else.

Today `initialize` runs `DependencyContainer.init`, then computes `resolvedInternalUserId` as the container's stored id or, if that is null, `initConfig.internalUserId`. It then takes one of three paths. With no `mediationInfo` it answers synchronously in analytics-only mode. On success it stores the fetched `GarsavanSmartFloors` in `smartFloors`. On failure it stores a forced holdout fallback and posts the callback to the main handler. The holdout decision ends up in `smartFloors` and in the `isHoldout` flag of the completion event. Nothing exposes it as one state the ads layer can read, so callers such as the external tracker have nowhere to get it.

I want `initialize` to publish the outcome into a state holder on `GarsavanAds`, typed with `InitializationType`, at the same point each path settles. Analytics-only mode sets NORMAL, because there is no mediation and so no holdout group. The success path sets HOLDOUT when `floors.userGroup` is HOLDOUT and NORMAL otherwise, right after `smartFloors` is assigned. The failure path sets HOLDOUT next to the forced fallback. In the failure and analytics-only paths the state is written before the callback is posted or invoked. A consumer reacting to `onInit` therefore reads a settled value on those paths. On the success path it is set just after `smartFloors` and before the response is built. Putting it beside the `smartFloors` assignment keeps the two from disagreeing.

I could have made consumers derive holdout from `smartFloors` on demand. But `smartFloors` is never assigned in analytics-only mode, and it belongs to this object rather than the ads layer. A single observable value on `GarsavanAds` avoids spreading that logic around. It also gives the tracker's `isHoldout()` a single thing to read.

For the user id, the container now settles it once at first init: the test-user id, else the config's, else a generated one. Falling back to `initConfig.internalUserId` here would only repeat that precedence, and could contradict it on a later init with a different config. So I read `DependencyContainer.internalUserId` directly and trust the container's answer.

Several small edits follow from signatures that change elsewhere. `GarsavanLogger.error` now takes `forceLogging` instead of `forceLog`. `InitSettingsPayload` calls the field `adUnitsRegistered`, though the local stays `adUnitsAvailable`. `logSdkInitializeCompletedEvent` now takes `initOutcome`, `settings` and `storedDataTimestamp`. The values passed are unchanged; only the names move. I still need to check that every other caller of these renamed parameters and fields gets updated too.

There are edge cases. A repeated `initialize` still stops at the `isActive` check while a job is running, so the state is not rewritten mid-flight. Once a job has finished, a later init overwrites it, and analytics-only mode can then reset it to NORMAL. That fits, since the state reflects the latest init. Tests should pin down four things. Analytics-only sets NORMAL before the callback fires. A HOLDOUT user group sets HOLDOUT, and any other group sets NORMAL. A failed fetch sets HOLDOUT alongside `isForcedHoldout`. The callback's `internalUserId` equals the container's id even when the config supplies a different one.